Text containing accented letters, non-Latin scripts or emoji comes out garbled. Server responses show as mojibake, with a single character turning into several odd symbols. Form values we post with such characters reach the server mangled. Every request path in the web service handler should send and read text as UTF-8, so names and messages survive the round trip intact. Separately, when a multipart upload fails because the connection times out, is refused, drops, or the host cannot be resolved, the caller never hears back and can wait forever. These failures should report through the failure callback like any other error.

Every place in WebServiceHandler that reads a response body wraps the entity stream in an InputStreamReader decoded as "iso-8859-1", then reads it line by line through a BufferedReader with a buffer of 8 chars. ISO-8859-1 maps each byte to one char. Our server probably sends UTF-8, so a character encoded as two to four bytes arrives as two to four separate Latin-1 characters. That is the garbling users see. On the sending side, both UrlEncodedFormEntity constructions pass only the name-value list. In HttpClient 4 that falls back to ISO-8859-1, so anything outside Latin-1 cannot be encoded faithfully.

The fix is to name UTF-8 explicitly in every reader and in both form entities. I could add a helper that reads a stream into a string and route every path through it. That would remove the copy-pasted read loops, but it widens the change well beyond the encoding fix. I would rather change the charset argument in each place and keep the structure as it is. I also won't rely on the platform default charset. It happens to be UTF-8 on Android, but stating it keeps the behaviour obvious and independent of the runtime. The comment above the first reader describes the old byte-to-char mapping, which will no longer be true, so I'll cut it down to the note about the buffer size.

In FireCallMultipart, the catch blocks for ConnectTimeoutException, ConnectException, SocketException and UnknownHostException each return null straight out of the background work. The doc comment admits that in these cases neither callback fires, while any other exception falls through to FailerCB. A caller showing a spinner or waiting for a result is stuck. I'll drop those early returns so these network failures follow the same route as the generic Exception catch, which per that comment ends in FailerCB. The specific catches still log, except the timeout one, which logs nothing. With the early exit gone, the doc comment's warning is obsolete, so it goes too. I still need to check that whatever runs after the try block handles a null or partial result without throwing. It also needs to dismiss the progress dialog on this path.

There are edge cases. If any endpoint really does serve Latin-1, decoding its bytes as UTF-8 will turn some of them into replacement characters. I should confirm the server's content type before assuming UTF-8 everywhere. The server must also decode posted form bodies as UTF-8, or it will now see the opposite mismatch. Plain ASCII behaves identically under both charsets, so existing English-only traffic is unaffected. The small 8-char buffer is unchanged; it is inefficient but correct, since InputStreamReader keeps a partial multi-byte sequence across reads. The existing comment about httpPost being assigned before the entity is set still holds. If building the entity fails, the request is still a POST without a body.

Other parts of the app change alongside this, including the OTP screen, which now sends the user's typed value with the verification request. Because it goes through these same form entities, it benefits from the explicit encoding. I should still grep for any other InputStreamReader or UrlEncodedFormEntity outside this class that keeps the old charset.

A test should check the response side by serving a body containing a multi-byte character and asserting the decoded string matches exactly. It should check the request side by posting a value with a non-ASCII character and asserting the body carries its UTF-8 percent-encoded bytes. For the multipart path, pointing FireCallMultipart at an unresolvable host or a refused port should invoke the failure callback exactly once, and the success callback not at all.